Compressed elliptic-curve point encodings come out with the wrong tag. The tag should be 2 or 3 according to bit 0 of y for prime curves, and of y·x⁻¹ for binary curves. Today the bit is read from the wrong end of the field element's encoding. As a result, compressed points can decode to the wrong point, and other implementations may not interoperate.

Both compression paths in CompressorImpl set the tag bit from byte index 0 of toByteArray(). That holds in the prime-field path, which reads y[0], and in the binary path, which reads the first byte of y·x⁻¹. The field value encoding is big-endian and right-aligned, so index 0 is the most significant byte. With that kind of padding it is often zero. The bit actually wanted, bit 0 of the value, sits in the last byte. The fix is to read z[z.length - 1] and y[y.length - 1] and mask with 0x01.

A testBit(0) on the value would also work. Indexing the last byte, though, keeps the existing byte-array flow and needs no access to the internal value. I keep the clone before invert(), since invert() works in place. The x == 0 special case stays above it. A test should compress a point with odd y (or odd y·x⁻¹), expect a tag of 3, and then decompress it back to the same point. Decompression probably needs a check that it reads the bit consistently.